The receipt screen still calls the formatting helpers (date formatting, amount display) as free functions that take the value as an argument. Those helpers are becoming extension functions on the values they format, so these calls need updating. Otherwise the receipt fragment won't compile, and it would read differently from the rest of the app's Kotlin style.

StoreReceiptFragment formats its text in two places. When livePurchase emits, it sets the receipt date with toShortDateTimeFormat(details.created) and builds the purchase amount with toDisplayableAmount(details.purchaseAmount). When liveCashBackAmount emits, it builds the cashback label with toDisplayableAmount(cashbackAmount.toDouble()). The shared utilities are moving to receiver-style extensions across the app. Other fragments already make the same shift: StorePageFragment uses it.sum.toDisplayableAmount() and lastFour.asMaskCreditCardNumber(), and StoreFrontFragment uses it.capitalizeFirstWord() and website.toUrl(). So these old call sites will probably stop resolving.

The fix is a mechanical rewrite to details.created.toShortDateTimeFormat(), details.purchaseAmount.toDisplayableAmount() and cashbackAmount.toDouble().toDisplayableAmount(). I'm not adding wrappers that keep the old top-level names alive. That would leave two styles in use, and other callers are already being converted anyway. The extensions need to be defined on the same receiver types as the old parameters, so output should be unchanged. I still need to check that the extension functions are imported or visible in this package. Everything else stays as it is: the "$" prefix, the `> 0` cashback check, and the StringsFactory lookups. A compile check plus a quick look at the receipt's date, amount and cashback text is enough to confirm formatting didn't drift.